The glibc availability check only reads the global runtime profile and asks whether the default driver is compatible. It never writes the glibc driver and host into that profile. The check should update the global profile itself and report availability from whether that update changed it.

Today GlibcChecker calls ProfileStore.execute on DefaultTarget. That loads the global profile and runs a block on it without saving anything. Inside the block, InstalledDriver.activate takes the profile's runtimeHost, or GpuRuntime.GLIBC when there is none, and checks compatibility against the device's SDK_INT. So the profile never receives the glibc driver and host, and "available" only means "compatible with whatever is already there". The store already has update, which goes through loadOrCreateProfile with a transform. I want the checker to use that, so the glibc driver and host are written into the global profile and the flag records whether the transform changed it.

Once the checker stops using execute and activate, I plan to delete both. I still need to confirm nothing else calls them. I also update the DefaultTarget doc so it says GlibcChecker updates the global profile rather than reading it. update returns a nullable profile, and the flag must stay false unless the transform sets it. A test should check that the global profile holds the glibc driver and host afterwards. It should also check that the result is true when the profile changed and false when it was already set up.